In the open chat screen, the row of template messages above the input stays empty or stale. The user's own templates and the defaults should appear there, and a template the user creates should show up right away without reopening the chat. Separately, picking images to send in a chat does nothing visible. Each picked image should upload in turn, appear as an uploading message, and then be sent with its image. If an upload fails, the user should see an error rather than a silent stall. Both are core messaging features and they are currently broken in this chat flow.

Today the state machine wires a set of side effects (block user, typing, close and others) into its store, but none of them loads template messages or reacts to picked images. The reducer has no case for TemplatesLoaded, so even if that action were emitted it would fall through to `else -> state`. ImagesSelected goes unhandled too. MessagesAction.TemplatesLoaded currently carries `List<String>`. I'm changing it to `List<TemplateMessageVM>` so the state can hold proper template view models.

For templates I'll write a side effect that ignores incoming actions. It bridges `templateMessagesOperations.getMessagesAsList(!chat.isInitiator, chat.cvSendButtonAvailable())` into Rx with `rxObservable`, collecting the flow and sending a TemplatesLoaded for each emission. Because it is a collected flow rather than a one-shot load, a newly created template re-emits and shows immediately. The reducer case is `state.copyWithTemplateMessages(...)`, and results are observed on the main thread.

For images I'll use `concatMap` over ImagesSelected instead of `flatMap` or `switchMap`. That way successive selections queue and upload in order, and a second pick neither interleaves with nor cancels the first. Each batch calls `chatImageUploadOperations.uploadImages` with the current chatVM and first message. It emits nothing itself (a completable turned observable) and maps failures to ErrorOccurred, so one failed upload doesn't kill the side effect stream. Adding `rxObservable` needs its import. Other callers of TemplatesLoaded and whatever renders templateMessages probably need adjusting for the new element type; that still needs a look.

Tests should pin three things. A flow emission should yield updated templateMessages in state. Two ImagesSelected actions should upload sequentially. An upload error should surface as ErrorOccurred while later selections still process.